The binding classes look up view ids through a holder class whose name, ResourceIds2, says nothing about what it holds. Every binding imports it and reads its view ids from it, so readers have to guess what it contains and whether some other "ResourceIds" exists. We want that holder to have a name that clearly says it holds view ids, and every binding should keep behaving exactly as it does now.

Each binding class fills a static SparseIntArray, sViewsWithIds, at class load. It maps view ids read from ResourceIds2 to fixed slot numbers. In this class, RLTopLayout through viewpager take slots 1 to 7, and the comment says slot 0 is the root and mapBindings is asked for 8. The problem is only the holder's name: a numbered "ResourceIds2" is unclear. LayoutIds already names its contents, so a matching name such as ViewIds fits the pattern. Other names are possible, but this one keeps the import and every reference short and parallel.

The rename must not touch slot numbers or id field names. The constructor reads views by slot, and any drift there would bind the wrong view. So I only swap the import and the qualifier on each put call. The holder class itself, and every other binding that imports it, has to change together, or the build breaks. That probably includes bindings I have not opened yet, so I will search for every remaining ResourceIds2 reference. A compile of all bindings, plus a check that each map still sends each id to the same slot, pins the change down.